The abstract mutation settings class is named MutationSettings2. The name reads like a leftover second version and does not say what it is: the shared base for concrete mutation settings. It should get a descriptive name, and every class that extends it should follow.

MutationSettings2 is an abstract class. It extends SettingsStore<MutationProcessing> and implements MutationSettings. Concrete settings build on it: MutationSettingsCatalog extends it, and RhsResultsModel.createMutationSettings returns an anonymous subclass that overrides save(). The "2" suffix implies versioning that does not exist. MutationSettingsBase says what the class is, the common base for mutation settings. I am keeping MutationSettings as the interface name, since callers depend on it as a type.

This is a pure rename with no change in behaviour. I move the class to the new name and update its declaration. Then I update the import and the anonymous subclass in RhsResultsModel, and the extends clause in MutationSettingsCatalog. I still need to search the project for any other reference to MutationSettings2 in imports, reflection or configuration strings. getRegistryName stays as it is, so persisted settings should not be affected. No new test is needed; a successful build and the existing settings tests are enough.